When a user selects beacons for batch setting and the list reorders between selections, two selected beacons can end up recorded at the same row. The selection then comes back with one beacon duplicated and the other missing. Every selected beacon should be returned exactly once.

The method that builds the selected beacon list (probably what `getConnectData` returns) gathers the stored positions into a list and sorts it. For each position it then calls `getKey(connectMap, position)` to find the MAC again. `connectMap` maps MAC to row position. Two MACs can hold the same position: select `a` at row 0, reorder the data, then select `b` at its new row 0. In that case both lookups resolve to the same key, so one MAC appears twice and the other is lost.

I could rework the method to walk `connectMap` entries and sort them by value. The smaller fix keeps the sorted-position loop. It works on a copy of the map, and each MAC is removed from the copy once it is returned, so a repeated position resolves to the next MAC still waiting. `connectMap` itself stays untouched. The ordering among MACs that share a position is arbitrary, so a test should compare the sorted MAC list for the reorder case. It should expect both `a` and `b`.